In the wallet's 货款明细 list and in the 迁移前资金明细 list, tapping a record does nothing: the row's click handler is empty, so there is no way to see a single movement's details from either list. Tapping a row should open that record's detail screen, showing its type with the channel (for example "充值-汇付"), the amount, the balance after it and the time. Both lists should do this, each with the detail presentation that belongs to it. Users check individual deposits and withdrawals this way, so a dead tap reads as a broken screen.

Today the record rows in both lists come from Captil_in_Adapter, whose rootView click listener has an empty onClick. The detail screen itself, AddcaptialdetialFragment, already works when started directly: the existing wallet test starts it with an "id" extra and "come" set to "now" and finds "资金详情", the remarks, the balance with "元" and the type with "-汇付". So nothing is missing except the link from a row to that screen.

The fix belongs in the adapter's click handler: start AddcaptialdetialFragment with the row bean's id and a "come" extra. The adapter serves both MycapitalNowActivity and MycapitalDetailActivity, so rather than giving each activity its own listener or a second adapter, I can decide "come" from the context: "now" when mContext is a MycapitalNowActivity, otherwise "detail". That keeps one adapter and relies on the detail screen's existing branch on "come". It does assume mContext is the hosting activity and not an application context; I need to check how both activities build the adapter, because the instanceof check would always fall through to "detail" otherwise, and starting an activity from a non-activity context would need a new-task flag.

For the test I seed two flows into the fake server for the user, one top-up (type "1", "+321.09") and one withdrawal (type "2", "-76.54"), both stamped with the current time so they appear under this month. I open the "now" list from the statistics tab's tv_account and the older fund list from row 11 of the mine tab. In each list I wait until both amounts are shown, tap each amount, and check the detail screen that opens. The two modes present differently: from the "now" list I expect the signed amount, the balance with "元" and the formatted time; from the other list I expect the balance and time only. In both, tv_type must contain the type words plus "-汇付", and tv_inamount must end with the amount without its sign, which pins down that the withdrawal's minus does not break the display. Finishing each detail screen before the next tap keeps the started-activity queue clean.

An edge case is the time text: I format the seeded millis with "yyyy-MM-dd HH:mm:ss" in the default zone, which must match how the screen formats it; if the screen uses seconds from the server rather than millis this will show up as a mismatch. Recycling is also a concern in general, but each holder binds its own bean in the listener, so a reused row opens the record it now displays.

Separately, the withdrawal submission steps in the wallet test (click submit, confirm the "您已申请过提现，是否需要再次申请？" dialog if it appears, wait for the page started for result) are needed by the new bank-card test for the recharge and withdraw screens too. I am moving them into AppTest as a helper that returns the started intent, and the wallet test then just asserts that intent targets MoreMoreActivity.